On the office customer-demand form, picking "其他" as the commission (付佣情况) option is not always caught by the submit check. The user can submit without filling in the custom commission text. Submitting should require that text whenever "其他" is the chosen option.

When the user taps a commission option, the select listener on commissionLayout's multi-radio view writes item.getText() into demand.setCommType. The submit handler then checks whether demand.getCommType() equals "其他" before it asks for commissionLayout.getInputText(). That check relies on commType still holding the raw option label. If something else overwrites commType before submit, the "其他" check fails and the empty custom text gets through. This probably happens when the custom text is merged in, or when an existing demand is loaded for editing. I haven't traced every writer of commType, so that still needs a look.

I'll keep the selected option label in a separate field, commOptionText, set in onSelect. The submit check will then pass if either commType or that field equals "其他". I'm keeping the existing commType comparison so that loaded demands whose stored value is still "其他" are checked as before. A test should select "其他", leave the input empty, and confirm that submit shows "请完善付佣情况" and stops.